BiActionDispatcher still depends directly on the Compose runtime, the Compose UI modifier, and Kotlin function and Unit types. The neighbouring dispatcher classes are moving off those imports onto the project's own function, modifier and flag-folding types. This class should follow so the package is consistent. It should not keep pulling in the external runtime types, and its two render branches should behave as before.

Right now BiActionDispatcher implements kotlin.jvm.functions.Function2 and overrides handle. A non-zero kind renders StatsComposables.progressRow, casting first to String and second to androidx.compose.ui.Modifier. Kind 0 calls ActionTracker.track, casting first to Direction and second to kotlin Function1. Both branches compute changed flags through RecomposeScopeImplKt.updateChangedFlags(1), and the class imports Modifier, Unit and Composer explicitly. PlatesContent, Dispatcher2 and ComposeLambdaSwitch are dropping those same imports in favour of SuspendFunction2, SuspendFunction1, Modifier2 and AppUtilities.foldStateBits. So I switch the implemented interface to SuspendFunction2 and change the casts to Modifier2 and SuspendFunction1. The flag computation becomes AppUtilities.foldStateBits(1), keeping the literal 1 so that the folded value stays equivalent.

I remove the imports instead of renaming them. Composer and Unit then have to resolve through the package, and I still need to check that those names exist there. The casts also have to agree with the signatures of progressRow and track, which probably now take Modifier2 and SuspendFunction1, so I need to check that those signatures change at the same time. A test should run both kinds and confirm the right callee receives the same arguments and flag value, and that handle still returns Unit.INSTANCE.